The binding class for the mmnearbyagents township list fragment refers to its layout through `R$layout`, both in its import and in the `bind` and `inflate` methods. That is the nested-class binary name, not a Java source reference, so the class does not read or compile as normal source. It should refer to the layout through the module's `R` class, the way the other binding classes in the project do.

Right now `MmnearbyagentsTownshipListFragmentBinding` imports `com.talsaria.money.customer.mmnearbyagents.R$layout`. Both `bind(View)` and the static inflate method pass `R$layout.mmnearbyagents_township_list_fragment` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. `R$layout` is how the nested `layout` class is spelled in binary form. Java source addresses it as `R.layout`, so that import and those references are wrong. Sibling binding classes already use `R.layout.<name>`, sometimes fully qualified as `com.talsaria.money.android.obvator.R.layout.obvator_agent_item`. I'll import `com.talsaria.money.customer.mmnearbyagents.R` and write `R.layout.mmnearbyagents_township_list_fragment` in both places.

Importing `R` and using `R.layout` reads more clearly than importing `R.layout` directly, and it matches the other files. This file imports several classes from other packages, such as `BaseViewScreenLoadingBinding` and `ToolbarView`, so I should confirm no other `R` is imported that would clash. None appears to be.

Behaviour stays the same. The layout id is unchanged, and `inflate` still inflates detached with a null parent and `attachToRoot` false. A check that the module compiles, plus a simple bind/inflate of the fragment layout, would confirm that both methods resolve the layout correctly.